The class that pairs a broadcast intent with the receiver records it goes to is still called `aed`, which tells a reader nothing. Code that queues and delivers local broadcasts is hard to follow as a result. Give the class a name that says what it holds.

In InstantAppConnectionListener, a broadcast is queued by clearing the `c` flag on each `aee` receiver record, appending a new `aed(intent, receivers)` to `broadcastManager.f`, and posting message 1 on `g` only if none is pending. `aed` only holds the intent in `a` and the receiver list in `b`, and `aef.deliverPending` drains `f` and calls `onReceive` with those two fields. Naming it BroadcastRecord makes that role plain wherever it is built or consumed.

I keep this to a pure rename. The fields `a`/`b` and the neighbouring `aee`/`aef` names stay as they are, so behaviour cannot change. The other places that must follow are the class file, the constructor, and `aef`'s `f` type, the `broadcasts` array type, the `toArray` call and the loop variable. Any other references in the project still need a look so it compiles. No new test is needed; the existing broadcast delivery path should behave the same.